On the bus card binding screen, tapping "send code" starts the 60-second countdown and locks the button even when the request is never sent, for example when fields are empty, the phone number is invalid, or the bank card has not been checked yet. The user is then stuck waiting for nothing. Editing the card number also leaves the previous check result in place, so a code can be requested for an unchecked card. The countdown should also stop when the screen closes, and the CSV reader for the jobs list should always be closed.

In the send-code click handler, once `sendBool` is true, the code sets `sendBool = false`, sets `recLen = 60` and calls `startTimer()` if `timer` is null. All of that happens before `isInfoNoEmpty()`, the `PhoneUtils.isPhoneNumber` check and the `qryRstl` check. So every failing path only shows a toast, but the countdown has already started and the button is locked. I'll move the state change and timer start into the innermost branch, right before `sjsw06http()`. That way the countdown begins only when a request actually goes out. Disabling the button up front would also prevent double taps, but it is the cause of this bug, and the inner branch runs synchronously, so double taps are not a concern.

The `qryRstl` check can be bypassed. When the card field changes, the text watcher resets `isSended` and re-enables `tv_check`, but it keeps the old `qryRstl`. Clearing `qryRstl` to an empty string there means the user has to check the new card before asking for a code.

Two cleanup fixes go with this. `onDestroy` should call `stopTimer()` before `super.onDestroy()`, so the timer does not keep ticking against a destroyed activity. The `BufferedReader` for "jobs.csv" is declared inside the try block and is probably never closed. I'll hoist it out and close it in a finally block with a null guard, catching any exception from `close()`. A test should check that the countdown does not start when there is no check result or the phone number is invalid, that it starts when the request is sent, and that editing the card blocks sending until the card is checked again.